The wallet history test launches the history screen directly, so it never checks that a user can reach it from the home screen. It should begin at the home screen, open Wallet History from its tile, and confirm that the right screen opens. That way, broken home navigation fails the test.

Right now historyShowsAPaymentWhoseReceiptIsShared builds PIC_CoinHistory straight from Robolectric. If the home screen's Wallet History tile stopped opening it, or opened something else, this test would still pass. I want the test to follow the real path. It starts PIC_MainScreen, waits until earnGridLayout is visible, and clicks earnIcon2, which I believe maps to Wallet History, screen index 9. It then takes the next started intent from the shadow and asserts that its component class is PIC_CoinHistory. Finally it builds the history activity from that intent rather than from a bare one, so any extras the home screen passes actually reach the activity.

The withdraw test gets the same treatment, but there the tile lives in a section RecyclerView, so those steps differ. The wait matters because the home layout probably fills in asynchronously. Clicking before the grid is visible could start no activity, leaving a null intent. The row assertions that follow stay the same.